The playlist manager service still calls the playlist loader and expander by old names. It uses a file class with a lastModified field, methods readPlaylist and addTracks, and a nested LoaderState enum. The Playlist API, and the sibling playlist manager services, now use a loader type with a timestamp field, a createPlaylist method, a LoadState enum, and an expand method on the expander. Until this service matches, it does not build against the current Playlist class. It should load, check age, cancel and expand exactly as before, only through the current API.

Right now this service keeps a volatile field typed as Playlist.PlaylistFile. loadPlaylist creates one and computes the file's age as now minus its lastModified. If the max age is zero or less, or the age is between 0 and the limit, it reads the playlist with readPlaylist, marks it FRESH and calls AudioService.onPlaylistLoaded. The cancel paths set the state to Playlist.PlaylistFile.LoaderState.CANCELLED: one in onDestroy-style cleanup, skipped while SAVING, and one in onStartCommand. Expansion chains addTracks(...).build() on the expander. Those names no longer match the Playlist API that the other manager services now compile against. There the loader is Playlist.PlaylistLoader, with timestamp, createPlaylist, and LoadState, and the expander method is expand. So this file is the part out of step.

The fix is a straight rename, with no change to behaviour. The field type and both constructions become Playlist.PlaylistLoader: the no-arg one for loading and the one taking the playlist for saving. lastModified becomes timestamp, readPlaylist becomes createPlaylist, and both cancel assignments use PlaylistLoader.LoadState.CANCELLED. addTracks becomes expand, and the .build() call stays. I could add thin compatibility aliases on Playlist instead. But the sibling services have already moved to the new names, so keeping two names for one thing would only drift further. The field name playlistFile can stay; renaming it would touch many lines for no functional gain.

The edge cases must come through unchanged. A max age of zero or less still skips the check. A negative age, meaning a modification time in the future, still counts as stale when a limit is set. Cancellation must still skip a loader that is saving, because that guard depends on status and not on the loader type. The volatile modifier stays, so the main thread's cancel still reaches the worker thread. I should check that PlaylistLoader keeps isPending, isRunning, a writable state field and a save method under the names this file uses further down. The other service files show a load and save pair and hasFailed, so the open/read and isFailed-style calls elsewhere in this file probably need the same treatment, and I need to look at those hunks too.

A test should load a file whose timestamp lies within the max age and expect FRESH plus a loaded playlist. It should load one that is too old, or timestamped in the future, and expect STALE. With max age zero it should expect FRESH whatever the timestamp. A cancel during loading should set the loader to LoadState.CANCELLED, while a cancel during SAVING should leave it alone. Expansion should produce the same built playlist as before.